The parameter names on the SDK bridge methods contradict one another and what the values really are. Examples are initUserSurver, getGoogleProductList, recoverySub, showAccountCenter, submitTAUserInfo and OnSwitchAccount. The same argument is called appVersion in one layer, adAccount in another, and is really a role id. Integrators cannot tell what to pass. The names should match across every layer and describe the real values.

Today the same call passes through several layers, and the layers do not all name the arguments the same way. In U8Platform, initUserSurver takes appVersion, roleLevel and gameAuth. MainActivity calls the same method with adAccount, country and gender. The values actually meant are a role id, a server id and a callback URL. The others drift the same way. getGoogleProductList's single string is called param or productList, but it is the server ID. recoverySub takes purchaseData/productInfo in one layer and eventName/actionName in another, where it should be serverID and extra. showAccountCenter's int is called platformId or channelId but is a center type. submitTAUserInfo's platformId, userId and payParams are really a data type, an event id and properties. U8Proxy's OnSwitchAccount carries a comment explaining that its userId is really the SDK user id.

Arguments are positional and every layer forwards them in order, so nothing misbehaves at runtime. The fix is to rename the parameters consistently: the IUser interface, MKU8OverseasUser, U8Platform, MainActivity and U8Proxy. The comments that excuse a wrong name get fixed too. For OnSwitchAccount the parameter becomes sdkUserId and the now-redundant comment goes away. The showAccountCenter comment in MainActivity should speak of a center type. I keep the method names, including the odd initUserSurver spelling, and the argument order unchanged, because Unity-side callers invoke these by name through reflection. Other U8UserAdapter implementations probably need the same renames; I'll check them. A test only needs to confirm that the build still compiles and that values still arrive in the same position.